When a video download breaks partway, the half-written file stays in the video directory. The next run finds it, treats it as a finished download and points the row at a truncated video. The streams are also left open when the copy fails. Separately, the row's uploading status message is cleared only after a download attempt, so a reused file or a rejected file name leaves it stuck. On newer devices the media scan covers all of external storage instead of the new video. Each outcome should leave the status cleared and no broken file behind.

Right now doInBackground in GetVideoOperation resolves video_name against VideoDirPath and nulls it if the canonical-path check fails. If the target file already exists, it only rewrites the row's URLs. Otherwise it opens the stream, copies it in 2048-byte chunks into a FileOutputStream and then closes both. After that comes a try block that calls updateUploadingStatusMsg with an empty string. That call sits inside the download branch, after the download attempt, so a rejected name or a reused file never reaches it.

The copy has no cleanup. If is.read or out.write throws, the exception jumps to the outer catch, the stream closes never run, and whatever bytes were written stay in the file. The next run sees image.exists(), takes the reuse path and records that truncated file as the video URL. This is the more serious problem, because the truncated file then looks like a real result. I'll wrap the copy in try/finally. On success I flush and close the output, set out to null and mark the copy complete. The finally block always closes the input, closes the output if it is still open, and deletes the file if the copy didn't finish. Each close gets its own catch so a failing close can't hide the original exception. The original exception still propagates to the existing outer catch, so the URL updates after the copy are skipped, as they should be. If out.close() itself throws, complete stays false and the file is deleted. I'd rather lose a possibly good file than keep a doubtful one.

For the status message, I could add extra clears to the rejected-name branch and the reuse branch. But that repeats the same block three times, and any new exit path could miss it again. It's cleaner to move the single try block to the end of the method, after all the branches, so it runs on every path. Any failure in it, such as parsing parms[1] or a null d when context is null, is still caught and logged when logCofigured is set. The comments about the rejected name and the reused file have to change too, since they say those paths skip the status clear.

For the media scan on API 19 and later, Uri.fromFile(Environment.getExternalStorageDirectory()) asks the scanner to look at a directory rather than the file we just wrote. I'll keep the file in a field and set it only after both URL updates succeed. The scan will use that file when it is set and fall back to the storage directory otherwise. The fallback covers the reuse and failure paths, so those behave as they do now. The field starts as null, and the pre-19 broadcast branch stays unchanged.

There are a few edge cases. A null stream still creates no file and leaves the URLs alone, and the status clear now happens at the end anyway. A zero-length but complete stream counts as complete and is kept. I should check that the code reading the field runs after doInBackground, which it probably does from onPostExecute, so the write is visible there.

Tests should cover these cases. A stream that throws mid-read must leave no file at the target path, leave the media and video URLs unchanged, and still clear the status message. A rerun after that must download again rather than reuse. A pre-existing file and a name like ".." must each end with the status message cleared. A successful download must send the scan intent with the downloaded file's URI. Both streams must be closed on success and on failure.